Several boolean parameters have names that say the opposite of what they mean or say nothing useful. In the restore-browser tooltip, the night-mode setter calls its flag "day" even though true selects night colours. Nav-site rendering uses "isAsc" for "render only once." A parameter is also misspelled "moudle." These names should match their meaning so callers do not pass the wrong value.

In RestoreBrowserTooltipLayout, setToNight takes a boolean named day. When it is true, the method picks C011, B041 and dialog_close_night. Those are the night resources, so the name is backwards. Anyone reading a call such as setToNight(isDay) could easily get it wrong. I'll rename the parameter to night and keep every ternary exactly as it is. Behaviour does not change: callers still pass the same value, and true still means night. I'd rather not swap the ternaries to fit the old name, because that would flip the visuals for every existing caller.

The same cleanup covers renderSites in NavSitesController and renderNavSites in HomePageMainFragment. There, isAsc actually means "draw only once per controller," so I'll rename it initOnly in the signatures, the Javadoc and the inline comment. I'll also correct moudle to module. These are parameter names only, so call sites compile unchanged. A test should check that setToNight(true) still applies the night resources.